Working out the architecture when ArchType initialises can go wrong. The detection leans on a mapping that itself needs ArchType's constants, so it may run while that mapping is still empty. It also blocks for up to about 5 seconds on first use. Architecture detection should give the right result, and should happen only when the current architecture is actually asked for.

At present ArchType fills its static field `current` in a static initialiser by calling ArchDetector.detectArchitecture(OsType.current()). That runs while the enum itself is still initialising. The current doc comment does not record that ArchNormalizer's map needs the constants. If ArchNormalizer is first touched during that detection, it builds from an enum that is not finished yet, and the lookup can find the map empty. The likely result is that detection comes back wrong. I also want the uname cost, up to about 5 seconds on non-Windows, paid only by callers of current() and not by anyone who just mentions a constant.

Reordering the static block doesn't help, because the constants are only complete after the enum's own initialisation finishes. So I move the value into a nested holder class, Current, whose VALUE is computed on the first call of current(). The JVM's class-init rules make that lazy and thread-safe with no explicit locking. The doc comment has to say that detection now happens at first call. A test should call current() first thing in a fresh JVM and check that the result is not UNKNOWN on a known machine. Whatever ArchNormalizer does with the constants still needs a look.